The undo history is typed with the unclear name l2.j_2 wherever it is created, stored or cast, and the snapshot code reads a bare field g for its size. It should be a plain kotlin.collections.ArrayDeque everywhere, so every cast matches and the code reads clearly.

In ModeAction the default kind casts options to l2.j_2, passes it to composer.changedInstance, and the class comment documents that cast. The same history object is also created in AnimationScreenKt, stored in SelectionUpdateAction and EditorSnapshotAction, and cast in MainScreenContent, FilterPanel and FilterChipRows. The reflection signature in EditorSnapshotAction already names Lkotlin/collections/ArrayDeque, so the declared type and that description disagree. Renaming only some sites would break things: any site that still casts to l2.j_2 after the remembered object becomes an ArrayDeque would throw ClassCastException at render time. For that reason I switch the creation site and every consumer together, and update the comment here.

In snapshot, the field read history.g becomes history.size(). The logic stays the same. It still adds one Pair per step, removes the first entry when the count exceeds 50, and then sets historyIndex to the count after that removal. A test should render the default kind with an ArrayDeque as options and check that nothing throws. It should also push more than 50 snapshots and check that the size and historyIndex both stay at 50.